The Japanese prompt asking users to tap the watch-CM button probably shows doubled apostrophes (''CM視聴 '') around the button name instead of single ones. The text should read naturally, with single quotes around the button label, like the other Japanese messages.

In JapaneseMessages, the strings that take an argument, such as moveScreenMessage and moveAfterCmMessage, write their quotes as doubled apostrophes. They contain a {0} placeholder, so they probably go through a MessageFormat-style formatter that turns each pair into one literal quote. watchCmButtonMessage has no placeholder, so it is probably shown as-is without formatting. That would explain why the doubled pair reaches the screen, and I still need to check how this field is consumed to confirm it.

The fix is to write single apostrophes in watchCmButtonMessage only and leave the placeholder strings alone, since their doubled quotes are correct for the formatter. The edge case is this: if some caller does run this string through MessageFormat, a lone apostrophe starts a quoted section and the quotes would vanish, so the consuming code needs a look. A test should check that the rendered text contains exactly one apostrophe on each side of CM視聴 and no doubled pair.